The payment status check for Norwegian Solo payments asks the bank to answer in HTML. That is awkward to process automatically. The check should request a machine-readable response instead, so the status reply can be read reliably without scraping a web page.

The method that builds the check request fills a data map with SOLOPMT_TIMESTMP, SOLOPMT_RCV_ID, SOLOPMT_LANGUAGE, SOLOPMT_RESPDETL set to "Y", the stamp, the key version and the other fields. It sets SOLOPMT_RESPTYPE to "HTML", so the bank sends back a page meant for a browser. Whatever consumes the response then has to pull the status out of markup, which breaks easily. The Solo protocol lets the caller choose the response type, so the fix is to ask for "xml". I'm using the lowercase value because that is probably what the bank expects, though I still need to confirm it against the spec. Nothing else in the request map needs to change.

The code that parses the check response should be looked at next. If it was written for HTML, it will need to read XML instead. I also need to check whether SOLOPMT_RESPTYPE goes into the MAC or checksum calculation, because then the new value has to be used there too. A test should assert that the built request carries SOLOPMT_RESPTYPE equal to "xml" and that SOLOPMT_RESPDETL stays "Y".